The settings fields and accessors have names like primaryCode, secondaryCode, tertiaryCode, extraCode, savedData and loadedData, and the save hooks are called update and render. These names hide what the values are: a server URL, an app id, a version, a client id. Rename them so each name says what it holds or does.

In the GameSettings subclass, the constructor reads the server_base_url string resource into primaryCode. prepareTables puts the package name into secondaryCode, "1.01" into tertiaryCode and the ad spot "solitaire_navbar" into extraCode. Anyone reading BaseActivity's ServerSession constructor has to trace each code to learn its meaning. savedData is really the client id, and BaseActivity calls update on pause, which calls render for scores. I'll rename these to baseUrl, appId, appVersion and adSpotId. The accessors become getBaseUrl, getAppId, getAppVersion, getClientId and getAdSpotId. The hooks become save and saveScores. scrambleKey already reads well, so it stays as it is.

This is a rename only, with no change in behaviour, so no new abstraction is needed. Every caller has to follow: the base class fields, getters, setters and doc comments, AppContext's overrides, BaseActivity's session setup and onPauseGame, and GameServerJobsTest. The tests should still show that the client id survives a relaunch. They should also read the port from getBaseUrl.